The analytics helper exposes its SensorsData wrappers under names with a stray "2" suffix: login2, profileSet2 and track2. Callers should use plain, unsuffixed names. The suffix suggests an older variant exists, which misleads readers about which entry point is current.

AnalyticsUtils currently wraps SensorsDataAPI through login2, which calls login and logs the user id, profileSet2, which builds a profile JSON and calls login2 when userInfo is non-null, and track2, which forwards to track. The "2" is unclear: nothing here needs disambiguating from a first version. I'll rename the three methods to login, profileSet and track and keep their bodies as they are, so behaviour stays the same. That includes the null-userInfo path, where only openTime, _date, _time, is_login=0 and org_type "未知" are sent. The javadoc that mentions login2 needs updating too.

Adding unsuffixed aliases instead would leave two names for the same call, so I'd rather rename outright. Every caller must follow: MainAct, AccountListFrg and LoginAct call profileSet2, and SensorsEventTracker.sendEvent calls track2. The comment in PushTest also names profileSet2. Other references probably exist and need a project-wide search. Since behaviour is unchanged, the existing PushTest expectations, a click event and then a sign-up from the login, should still hold as they are.